DetailGod has a few spots of needless clutter that trip up anyone reading it. One is a StringBuilder built only to join two strings. One is a return value stored in a local that is never read. One is a temporary that exists only to be passed straight on. This tidy-up is part of a wider cleanup. Behaviour must stay the same, and the code should say its intent directly.

In shareYoutubeItemRemote, infoUrl is built with a StringBuilder from String.valueOf(AppConfig.channelIdPrefix) plus sourceId. For a String, plain concatenation gives the same result and reads better. One possible catch is a null channelIdPrefix: String.valueOf and concatenation both turn it into "null", so nothing changes there. In the delete path, the long returned by MediaLibrary.deleteSong goes into a local named deleted, and nothing reads it. The row deletion that follows does not depend on it. I'll drop the binding and keep the call, which still runs only when status is true. In the track loop, the CacheEntry local named cache exists only to be added to items, so I'll construct it inline inside items.add.

I'm tempted to go further and check deleteSong's result. That would change behaviour, though, and the existing comment says the track row is deleted whatever the status is. So I'm leaving that alone. The matching cleanups in SongsActivity, MYDetailGod and ItemListDialog, plus the unused AppConfig import, go in alongside. There's no new logic, so the useful test is a regression check: infoUrl is still prefix plus id, an empty sourceId still falls back to getSourceUrl(), and the cache entries keep positions 0, 1, 2 and so on.